The data layer doesn't compile: Transaction's success check is now a function, but SessionProvider and the other providers still read it as a property. Every cache-then-fallback filter and the session refresh path need to use the current API again, so cached sessions, profiles and lists load as before.

In SessionProvider, getSession filters the cached session with `it.isSuccess` and falls back to sessionPersistenceRepository.load() when the cache holds a failure. The refresh path passes `persistentToken.isSuccess` to storeSession, so the new session is persisted only when a persisted one already loads. Both read isSuccess as a property, and Transaction apparently exposes it as a function now, so these call sites break. The fix is to call `isSuccess()`. Adapting Transaction back to a property would ripple further, and CompaniesProvider already moves to a `Transaction<*>::isSuccess` reference, which fits the function form.

The same correction is needed in the success predicates (Home, Faqs, Config, Glossary), NoveltiesProvider, UserProvider and CompaniesProvider. Some of those files also carry unrelated renames, such as filter fields and getKey's parameter name. A test should pin down that a cached failure falls through to persistence, and that storeSession gets true only when the persisted load succeeds.